Content items now carry their identity as a TypedId (type and id). They no longer use the old ContentKey fields. InlineCampaign still refers to key.contentType and key.contentId, so it won't compile against the new key. It needs to build again and keep the same stored row, path and special-link behaviour.

Right now InlineCampaign sets key.contentType to 6 in applyLinkType when clickUrl contains "1019993". getPath builds "/campaign/" plus key.contentId. toContentValues writes key.contentId into "content_id" and key.contentType into "content_type". ContentItem's key is becoming a TypedId built from (contentType, contentId), and writeToParcel now uses key.type and key.id. Because of that, these accessor names no longer exist. ReviewPrompt and RelatedContentBinder switch to key.id and key.type the same way. I'm only renaming the field access here; the logic stays as it is.

The ordering still matters. applyLinkType overwrites the type before toContentValues reads it, so a special link still stores 6, and the doc comment should name key.type. The column names "content_id" and "content_type" stay the same, so existing rows remain readable. A test should build a campaign with a URL containing "1019993" and check that toContentValues holds content_type 6 and the right content_id. It should also check that getPath returns "/campaign/" plus the id.